The class holding the signed-in account is named AccountManager2, which says nothing about its role and carries an unclear numeric suffix. Give it a name that says it stores the account, consistently across production code and tests, so readers understand what it holds without opening it.

AccountManager2 is a singleton. create() throws if an instance already exists, then loads. getInstance() returns the static instance, and the class keeps an AccountSettings field named account. Callers such as YukonServer, ChatEventHandler, ContactStore, SessionManager and XmppClient use it only to fetch, set or persist that account. XmppClient already calls its field accountStore. I am renaming the class to AccountStore to match that usage, not to something like AccountService, because it does no work beyond storage. This is a pure rename. Behaviour, method names and field names stay the same.

In this test helper, storeAsAccount reaches in by reflection. It calls the private constructor, then sets the fields "account" and "instance". The string field names are unchanged, so only the Class references and the doc comment move. Other tests reset "instance" the same way and need the same update. Any remaining references to the old name probably still need a search, including in comments. The existing tests that sign in through the server MIDlet should still pass once their class references are updated.